The app's back-end addresses can't be redirected in one consistent way. Most service configurations use built-in addresses only. The live service reads overrides from its own "live" store with "…base_url" keys, and only the user profile service reads the "endpoints" store. The CDN, ads and core services are now read from "endpoints" / <name>, so every back end this app configures (asgard, heimdall, daltevel, tvi, tviotp, gaia, gaiacdn, cdn, npvr, broker, config) should accept an override there and fall back to its current value. The app must also build against the current service library APIs.

Today each builder in Gen8App's companion object passes a base URL straight from a built-in table: AsgardStrings, SecretStrings, TviKeys, GaiaKeys, SecureStrings, BrokerKeys. Two builders differ. buildLiveConfig looks up ServiceLocator.getService(ctrl.application) in a "live" store with keys like "daltevel.base_url". buildUserProfileService already reads "endpoints" / "daltevel". The other components are moving to the single "endpoints" store (the CDN repository reads "endpoints" / "cdn", the ads loader "endpoints" / "maagic", the core services "endpoints" / "core_services"), so the app side has to follow or an override would apply to some callers and not others.

Rather than repeat the long ServiceLocator call in every builder, I'll add one private helper, endpoint(ctrl, name), that returns the "endpoints" setting or null. Each builder then uses endpoint(...) ?: <current value>. The fallback stays in every case, so with no settings present the app behaves as before. buildDrmConfig has no ctrl today, so it gains that parameter and the lazy drmConfig passes this. The "live" keys are dropped in favour of the shared names. Live's daltevel and asgard now match the user-profile and asgard configs, which is the point, but anyone who set the old "live" keys has to move them. buildUserAgentInfo is odd: I'm putting the "config" override in front of the formatted user-agent string. Whether that value really is the base URL or the user agent depends on what ConfigDataServiceConfig's first argument means, and that still needs a look before I rely on it.

The library signatures have also changed. AdLoaderConfig's environment is now maagicEndPointMode. The authentication config names headers and applicationNames as externalTokenRenewer and defaultSupportedAccountType. The broker config takes deviceModel, deviceOs and targetingAndroidTv instead of deviceName, osVersion and debug. appPackageName becomes getAppPackageName(). SessionSettings now comes from app.config2.IdentityStore through an import alias so the existing references keep compiling, and the profile model is VinciLine.

The authentication callback changes with those types. updateProfiles used to forward newProfiles, null included, to authenticationService. It now goes to lineSelectionManager.onProfilesReceived, and only when newProfiles is non-null, so a null update no longer reaches anything. I'll update the comment so it doesn't still promise null is forwarded. saveProfiles calls appFeatures.validateLines with data.orEmpty(), so a null list becomes an empty one. saveToken writes the token to settings "gen8_authent" / "session_token" instead of tokenStore. A null token should probably clear that entry, which depends on how putString handles null and needs checking.

I also need a hook for privacy-consent changes. The services core's sessionManager has to hear about them so it only sends what the new consents allow. The remoteConfig property, a ConfigurationListener whose onConsentsChanged delegates to ServicesRepositoryInjector.getInstance().sessionManager, provides it. Whoever registers this listener still needs a look.

Tests should pin down a few things. With no "endpoints" entries, each config gets exactly its built-in value. With an entry for each name, the matching argument carries the override; that includes both the heimdall and daltevel slots of the auth config and both tvi and tviotp. The old "live" keys no longer have any effect. updateProfiles with null doesn't call lineSelectionManager. saveProfiles(null) passes an empty list. saveToken stores under "gen8_authent" / "session_token". onConsentsChanged reaches sessionManager.